The withdraw history presenter is hard to read and out of step with the rest of the app. Its constructor and response callback use types with unclear names, and it imports its base presenter from the old `mvp` package, while sibling presenters such as the income and expense ones use the `base` package. The presenter should use the proper lifecycle-owner and JSON object types and the same base class as its siblings. Withdrawal history must still load and page exactly as it does now.

Right now `WithdrawRecordPresenter` takes a `j_2` in its constructor and hands it to `BasePresenter2`. It subscribes with an `ApiObserver<e_2>` whose `onSuccess` passes the result to `JsonHelper.getList(result, "withdrawals", WithdrawRecordInfo.class)`. `BasePresenter2` is imported from `com.melnetro.timi.mvp`. `IncomeRecordPresenter` and `VideoConsumePresenter` already take `com.melnetro.timi.base.BasePresenter2`. The login and home presenters are moving to `base` too. So the `mvp` import is probably stale and should be made consistent. From how they are used, `j_2` is the `LifecycleOwner` passed to `RxSchedulers.applySchedulers`, and `e_2` is the fastjson `JSONObject` response. I am naming them as such, matching the sibling presenters.

I am keeping this to a type and import rename so behaviour stays put. The token is still read once in the constructor, `cursorTime` still resets to 9999999999999L, and an empty page still leaves the cursor alone. The chained `.a(...)` and `.f(...)` calls on the API observable are left as they are, as in the income and expense presenters. Renaming those is a broader job. I still need to check that `JsonHelper.getList` and `ApiObserver` accept `JSONObject` with these signatures. A test should build the presenter with a `LifecycleOwner`, feed a `JSONObject` holding a `withdrawals` array, and check that the records reach the view. It should also confirm that an empty page does not move the cursor.